The splash screen has two visible faults. If I back out of it during the three-second wait, the item list still opens afterwards, even though I have already left. And the top picture that the app fetches in the background is never shown: every start uses the bundled default background. On a later start, the splash should show the most recently saved top picture, and fall back to the default when there is none. The splash should also report page visits through the same readable analytics and page-tracking calls the other screens use, so its statistics match theirs.

Today `EntryActivity.onCreate` writes `isAppRunning` when the app is not already running. It then posts an `EntryInitRunnable` on a fresh anonymous `Handler` with a 3000 ms delay. Nothing keeps a reference to either the handler or the runnable. `onDestroy` only recycles `backgroundBitmap`. So if the user presses back during the wait, the runnable still fires and the list opens on top of an activity that is already gone. To fix this I keep the `Handler` and the `EntryInitRunnable` as fields, post through them, and call `handler.removeCallbacks(initRunnable)` in `onDestroy`. Both fields are created during construction on the main thread, so the handler is bound to the main looper just as the inline one was.

The missing picture comes from the background load. `startLoadThread` starts an `EntryLoadRunnable`, but its result never reaches the screen. In the branch that uses the default picture, `onCreate` always decodes `R.drawable.entry_bg` through `CommonUtils.loadResourceBitmap` and nothing more. I could try to push a downloaded bitmap into the view while the splash is visible. That would race with the three-second timer and with `onDestroy` recycling bitmaps. I prefer to change what the background thread does: it starts an `EntryImageSaver` that writes the picture into app-private storage as "entry_image". The next start then reads it synchronously with `getFileStreamPath` and `BitmapFactory.decodeFile`. This keeps all bitmap handling on the main thread and lets the existing recycle logic in `onDestroy` keep working. I also add a small `downloadEntryImage(String url)` method that wraps `startLoadThread`, so callers have a clear entry point. I should still check which callback triggers it and whether `EntryLoadRunnable` has other users.

There are edge cases. On a first start the file does not exist, so the default picture stays. A partial or corrupt file makes `decodeFile` return null, and I must then keep the default rather than show nothing. When the saved picture does decode, I recycle the default bitmap before replacing it. Then `backgroundBitmap` always refers to the bitmap in the view, and `onDestroy` frees exactly that one. The other branch of that if/else is left alone.

The analytics calls on this screen go through `com.umeng.a.a_2` with single-letter methods whose meaning is unclear. The sibling activities (`ItemListActivity`, `PlayActivity`, `SingerListActivity`) are moving to `MobclickAgent.onResume`/`onPause` and to `PageTracker` from `com.stats.page.tracking`. I do the same here. For the startup pair I use `openActivityDurationTrack(false)` and `updateOnlineConfig(this)`. I need to confirm that these match what the old `a()` and `c(this)` did, and that the analytics dependency in the build provides these names. `File` is already imported for the audio directory cleanup. I need to add imports for `BitmapFactory` and `MobclickAgent`.

The new `EntryImageSaver` must write to the same "entry_image" name in the files directory, or the read side will never find anything. It should probably write to a temporary file and rename it, so a half-written file is never picked up. That is worth checking when I write it.

A test should pin down two things. First, pressing back before the delay ends, then idling past 3000 ms, leaves no list activity started. The start session harness, with steps such as BACK followed by WAIT, is a good fit for this. Second, with an "entry_image" file placed in the app's files directory before launch, the splash `ImageView` holds the decoded file rather than the default. With no file, or an unreadable one, it shows the default.